Code that logs or sends a message ID sometimes uses a bare accessor, getId2() or getId(). It is unclear which identifier either one returns. Chat-room insertion, listeners, receipts and media code should all use one clearly named message-ID accessor, so logs, sends and receipts refer to the same ID.

In the room's insert task, the debug line "message: … insert to room: …" and the "Channel is null! Cannot send message." error both read message.getId2(). The name doesn't say what the value is, and other places disagree. The displayed-receipt path in ElvavoChatRoom uses getId(), while chat-message code already calls setMessageId on the chat message. So logs, receipts, duplicate checks and download adapters may be tagging messages with different identifiers. That makes a message hard to trace across insert, send and receipt.

I'll switch every caller to getMessageId(), and I'm not adding another alias, because a new alias would leave the same confusion. This file needs only the two log calls changed. The others go along with it: MessageListener's duplicate and receipt handling, MessageInsertTask, FcmJobService, the task provider, the dispatcher, media workers and the displayed-receipt code. I still need to check whether getId2 and getId can be removed or have to stay for code not yet converted. A test should confirm that duplicate detection and the displayed-receipt ID use the same value stored on insert.